The custom message codes are being renumbered: the tab-button callbacks move up by 0x20, to 0x8031–0x8036 and 0x8041–0x8047. SingleIPCamHandler's thread and information messages still sit at 0x8021–0x8024. They should move by the same amount so the scheme stays consistent across the live-view code.

Right now SingleIPCamHandler defines INITIATE_THREAD, DESTROY_THREAD, REFRESH_THREAD and INITIATE_INFORMATION as 0x8021 through 0x8024. Those values matched the old MSG_SWITCH_CHANNEL through MSG_SDCARD codes in SingleTabButtonFragment's listener. The fragment's codes are now shifting up by 0x20, so I'm shifting the handler's four values the same way, to 0x8041–0x8044, rather than choosing an unrelated range. That keeps the two blocks in the same relative position. The values still line up with the fragment's new channel block, so whether that pairing is intended, or whether these messages ever reach the same Handler, still needs a look.

The constant names stay the same, so callers that use the names need no edits. I still need to search for any hard-coded 0x802x literals or switch cases that compare msg.what against raw numbers, because those would quietly stop matching. A test should check the four new values and confirm that sending each one through the handler still reaches the right thread or information branch.